On the change-password screen, tapping the confirm button more than once makes each later result get handled several times. A failure or success can show repeatedly, or the screen can react twice. When a password field is empty, the button focuses that field but toggles the soft keyboard, so a keyboard that is already open gets closed. Each result should be handled exactly once however many taps there were, and the keyboard should reliably appear over the empty field.

Right now onClick builds a fresh ChangePwdResultObserver on every tap that passes validation. It wraps that observer in FunctionAdapterObserver and calls statusData.observe(activity, …). Each wrapper is a new, unequal observer, so LiveData keeps every one of them. After N taps, one status update runs the handler N times. This matters more now that the request helpers post HttpStatus.Failure on exceptions instead of only logging them, because failures now reach the observers and would be reported repeatedly.

My fix is to create the result observer once, as a field of ChangePwdClickListener, and keep the observe call where it is. Wrappers built around the same function compare equal, so LiveData treats the repeat registration with the same owner as already present and keeps one observer. I prefer this to registering in an init block because the current flow stays intact: nothing is observed until the first valid click. It is also simpler than tracking a flag or calling removeObserver. I still need to confirm that the adapter's equality really holds for this wrapper.

For the keyboard, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the current state, so it hides an open keyboard. I will switch both empty-field branches to showSoftInput on the focused EditText with SHOW_IMPLICIT. That only ever shows the keyboard, and it ties the request to the right view.

Tests should check two things. First, several valid taps followed by one status update give exactly one handling of that update. Second, with an empty old or new password and the keyboard already open, tapping leaves the keyboard open on that field.